Choosing "Copy" from the message menu on a file message in a chat room fails, because the copy action assumes every text bubble holds a text message. It should copy what the bubble shows: the message text for normal messages, and the file's URL for file messages.

Today onCopy dismisses menuDialog, gets the ClipboardManager, and unconditionally casts message to ContentChatMessage before putting getText() on the clipboard. TextBubble apparently also renders FileChatMessage instances, showing their URL. For those, the cast throws a ClassCastException when the user taps Copy. The existing comment even states that the cast requires a ContentChatMessage, so the assumption is known but not enforced.

I'll branch on the runtime type. ContentChatMessage keeps its current behaviour: the raw string that goes into emoji expansion is copied, not the expanded text. FileChatMessage copies getFileUrl(), which matches what the bubble displays. Any other message type copies nothing. That beats a crash and avoids guessing at content. I should check whether FileChatMessage is already imported in this file. A test should confirm that copying a file message puts its URL on the clipboard without throwing, and that text messages still copy their unexpanded text.